The record-audio permission code 5003 is written as a bare number throughout the social alarm details screen, both in the permission checks and in the results handler, and the same literal recurs in the chat, group chat and comments screens. Nothing ties these copies together, so they can drift apart and break recording permission handling without anyone noticing. I want one shared, named definition used everywhere, with no change in behaviour.

In this fragment, the comment/viewmore click handler and the ACTION_DOWN branch of the touch listener both call UtilsMethods.hasPermission(getActivity(), 5003), and onRequestPermissionsResult branches on requestCode == 5003 before walking the RECORD_AUDIO and storage grants. ChatFragment, SocialAlarmCommentsFragment and GroupChatActivity repeat the same literal. I'll put a shared constant in Constants alongside CAMERA_PERMISSION and use it at all three places here and in those other screens. Its value has to stay 5003, because hasPermission probably maps that integer to a specific set of permissions, and I still need to check how it does that. A per-class private constant would only move the duplication around, since several screens have to agree on the same number.

The request calls in this fragment pass Constants.CAMERA_PERMISSION, not 5003, so here the request code and the branch in onRequestPermissionsResult don't obviously match. I'm not changing that in this refactor. It needs its own look to see whether the record branch is ever reached from these calls. The comments fragment and GroupChatActivity do request with 5003, so I'll switch those calls to the constant as well. A test should confirm that the constant equals 5003, that hasPermission returns the same result as before for it, and that a result delivered with that code still goes to the record-audio branch.